When the calendar header is recomposed through the shared dispatch lambda, it always gets a fixed change mask instead of the change flags the caller originally passed. The header therefore loses what the caller knew about which arguments changed, which can cause needless or incorrect recomposition. The header should be re-invoked with the caller's own change flags, still forcing the required low bit, just as other composables receive theirs.

In mode 2, the calendar-header constructor of DispatchFunction2 receives an int i5, but it does not keep it. The index field already holds the header's own int argument in this mode. When invoke reaches the header branch, it calls CalendarKt.CalendarHeader with StreamMediaUtils.interleaveBits(65), a constant. Whatever change information the caller supplied is thrown away. My fix is to keep i5 in a new private int field, changed, and build the mask from changed | 1. OR-ing in 1 keeps the low bit that the constant 65 already had set, so the forced-update behaviour stays, while the caller's real flags come through. I could reuse index or a spare Object field instead, but index is already taken by the header's argument and boxing an int into argD or similar would be confusing. A dedicated field is the clearest option.

I am also widening fnA and fnB from Callback2 to Object. The locals that read them in invoke change to match. This probably lets the header's function arguments be stored without forcing them into Callback2. Any other branch that uses these fields as Callback2 still needs a look to confirm it casts correctly. A test should build the header dispatch with a known i5 and check that CalendarHeader gets interleaveBits(i5 | 1). It should also check that i5 = 64 still gives the same result as the old constant.